The hospital list screen for a visit (VisitMainActivity) does not build. Its calls to the pull-to-refresh layout, the quick adapter and the RecyclerView use short, unclear method and type names that those libraries do not offer. Its lifecycle and injection overrides do not match the hook names the base activity expects. It also refers to a Dagger component class and a search-screen intent builder method that do not exist. The screen should compile against the real libraries and the project's base classes, and keep its current refresh, paging, item-click and search behaviour unchanged.

At present VisitMainActivity relies on names like `ptrFrameLayout.a(true)`, `adapter.c(true)`, `adapter.g(1)`, `adapter.i()` and `adapter.j()`, plus anonymous classes of `com.b.a.a.a.b_2.c_2` and `com.b.a.a.a.c.a_2` with methods `a()` and `e(...)`. Which real methods these stand for is unclear from the names alone, and none of them match the public API of PtrFrameLayout, BaseQuickAdapter or RecyclerView. So the class cannot compile. Even if it did, the anonymous listeners would never be called, because they do not implement the interfaces the libraries call back into. The fix is to map each call to the real API by what it clearly does. `a(true)` on the frame becomes `disableWhenHorizontalMove`. `c()` becomes `refreshComplete`. The adapter setup becomes `setEnableLoadMore`, `openLoadAnimation`, `setLoadMoreView` and `setPreLoadNumber`. The listeners become `RequestLoadMoreListener.onLoadMoreRequested` and `OnItemClickListener.onSimpleItemClick`, with `getItem` for the lookup. The paging calls become `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`.

I am reading each mapping from how the call is used, not only from its argument shape. `adapter.a(...)` appears four times with different arguments: a LoadMoreView, a listener plus the RecyclerView, a list, and a raw `Collection`. Each one is a different method. The one in the refresh result handler has to replace the data, so it is `setNewData`. The one in `showMoreHospitals` appends, so it is `addData`. Mixing those two up would compile and still break paging. The sibling VisitHospitalActivity uses the same setup sequence, and I am applying the identical mapping there. That keeps the two screens consistent.

The override names also have to line up. `initView` and `injectComponent` carry `@Override`, and the sibling screens are moving to `initViews` and `inject`. So the base activity's hooks are probably `initViews` and `inject`. I should confirm that in BaseActivity, because a mismatched name either fails `@Override` or leaves the hook silently uncalled. `VisitMainComponentFactory` does not exist, while VisitHospitalActivity already builds `DaggerActivityComponent` with `activityModule(...)`. I will use that. It still needs a look that ActivityComponent declares an `inject(VisitMainActivity)` method, and, given the fragment is switching too, one for VisitFragmentV1. The search click uses `intentBuilder(context)`. The generated builder on `SearchGroupResultActivity_` is probably exposed as `intent(context)`, which is what VisitFragmentV1 is moving to as well. The `mTabIndex("all")` extra stays.

Behaviour must not drift while renaming. `pageIndex` is still advanced only after a non-null result. A null refresh result still stops the refresh indicator before `showError`. `showMoreHospitals` still ends load-more when the result, its item, or the list is empty. Otherwise it appends, advances the page and completes. `checkCanDoRefresh` still returns false. In the click callback, the `adapter` parameter shadows the field. That is fine, because the lookup should use whichever adapter was clicked. The raw `Collection` cast for `addData` stays as it is.

The anonymous classes are the subtle edge. For `OnItemClickListener` the abstract method is `onSimpleItemClick`, not `onItemClick`. If I pick the wrong one, the code may compile as an unused method and clicks will do nothing. Fully qualified names under `com.chad.library.adapter.base` keep this free of import clashes with the existing imports.

A test should pin down the following. Triggering load-more calls `loadHospitals` with the current city, `currentDeptName` and `pageIndex`. A null refresh result calls `refreshComplete` then `showError` and leaves `pageIndex` unchanged. An empty more-result calls `loadMoreEnd`. A non-empty one appends, increments `pageIndex` and calls `loadMoreComplete`. Tapping an item starts VisitHospitalInfoActivity with that item's hospital id. Beyond that, the module has to compile, which is the main thing this work restores.